The competition detail screen still sends its requests over plain HTTP: both the match info call and the match member list call. The rest of the app is probably moving to HTTPS for the same API host, and plain HTTP calls may be refused or redirected, which would leave this screen without its ranking, speed stats or member list. The screen should fetch both the match info and the member list over HTTPS, and it should keep showing the same data in the same places as it does today.

In A_CompeteDetail, each request method assigns a full URL string to the shared url field and then calls LazyRequest.requestuk. The callbacks use that same field to decide what to do. In the parsing step, url.equals against the info address parses the body into M_CompeteDetail, while the member-list address parses it into M_CompeteDetailList. In onResponse, the same comparisons decide whether to fill in tvRanking, averageSpeed and highSpeed, or to fill the member list. All four of these literals currently start with "http://".

Changing only the scheme where each request is made is not enough. The comparisons have to change too, in both the parsing callback and onResponse. If any one literal is missed, url no longer matches that branch, nothing is parsed or displayed, and the screen silently stays empty. So I'm changing all six occurrences together, the two assignments plus the four equals checks, and keeping the paths exactly the same. Pulling the addresses into shared constants would remove the duplication that makes this easy to get wrong. Still, I'm keeping to a straight literal replacement so the change stays small and matches how the rest of the codebase probably writes these URLs. Other activities that call the same host probably need the same scheme change, and I still need to check them.

A test, or at least a manual check, should confirm two things. First, both calls go out with the https scheme. Second, the info response still fills the ranking and speed fields, and the member response still fills the list. That proves the equals checks route each response to the right branch after the change.